When a web page opens its file chooser and the user backs out of the photo picker, the page never gets an answer, so the chooser stays stuck. There is also a related problem: after one successful pick, the next pick can hand the page earlier files again along with the new one. A cancel should answer the page with no file, and each pick should deliver only the file chosen that time. The web file-chooser test should cover cancel followed by another pick.

In both WebViewFragment and LightWebViewFragment, onActivityResult only forwards to mAttachmentPresenter when resultCode is RESULT_OK. On RESULT_CANCELED nothing runs. The existing branch that calls mFilePathCallback.onReceiveValue(null) when showedFileDialog is set is therefore never reached. WebView expects every onShowFileChooser callback to be answered, so the page hangs. On the success path the presenter keeps its attachments after they are handed to the callback. The next pick probably appends to that list and returns the old file too.

I plan to widen the condition to RESULT_OK or showedFileDialog. That way a cancelled pick started from the web chooser still reaches the existing null-answer branch. I will also call removeAttachments right after delivering the URIs. Clearing the list on delivery looks more contained to me than resetting it when the chooser opens, because the presenter state is then clean however the next request begins. I still need to check that the presenter's onActivityResult behaves correctly with a non-OK code. The if/else shape should then send null, since no attachments are added. Both fragments need the same edit.

In WebJobsTest I will wrap the flow in a helper that opens the chooser, picks a photo, feeds back a given result code and waits on an answered flag, not on chosen being non-null, because a cancel legitimately answers null. The test will do three things in order: pick with OK and expect one file, pick with cancel and assert chosen is null, then pick with OK again and assert exactly one file, which pins down the leftover-attachment bug.